In the photo message view, an outgoing photo whose status is not one of the three handled ones keeps whatever progress bar or resend button the recycled view last showed. It should show neither, so that stale "sending" or "retry" indicators never appear on unrelated messages.

In PhotoViewHolder's bind for outgoing messages, a switch on getMessageStatus handles SEND_SUCCEED and two other statuses. Each sets the visibility of sendProgress and resendButton, and the failure case also wires a click listener on the resend button. The default branch is empty, and the comment admits this. Because view holders are recycled, a status outside those three inherits whatever the previous bind left behind, such as a spinner or a resend button from another message.

I want the default branch to set both sendProgress and resendButton to GONE, and I'll reword the comment to match. I could instead reset both views before the switch. That would work, but it changes every branch's flow. The narrow fix keeps the handled cases untouched. Incoming messages skip this block entirely, so they are unaffected. A test should bind a failed message and then rebind the same holder with an unhandled status, checking that both views end up GONE.